In the image preview, a zoomed-in photo cannot be panned sideways. A horizontal drag on a zoomed photo is taken by the rebound container around the pager. When the pager is at its first or last page, the drag pulls the whole pager with the elastic bounce, and the photo stays where it is. What I want is for a child under the finger that can still scroll in the drag direction to get the drag. Only when nothing under the finger can scroll that way should the overscroll pull begin. Panning a zoomed image is basic behaviour, and the bounce should not block it.

Right now, in onInterceptTouchEvent, the container starts a pull on ACTION_MOVE when the finger has moved past touchSlop along the overscroll axis and isReadyForPullStart() or isReadyForPullEnd() holds. After that it returns true and takes the gesture. It never asks the views under the finger whether they could scroll that way. A zoomed PhotoView inside the ViewPager therefore loses the drag whenever the pager is at an end. The PhotoView also has to report its own scrollability. That is probably why it needs to override canScrollHorizontally with its existing isHorizontallyScrollable check, so that ViewPager and this container can both ask it.

My plan is a recursive hit test. It checks canScrollHorizontally or canScrollVertically, depending on getOverscrollDirection(), on the view. It then walks a ViewGroup's children from last to first, mapping the point into each child's coordinates with the parent's scroll offset and the child's left and top. I only do the walk once |delta| is past touchSlop, so small moves cost nothing. The direction sign is -1 for a positive delta, because a finger moving toward the end scrolls content toward its start. I could ask only the overscroll view itself, but the ViewPager at an end page says it cannot scroll even though the photo inside it can. That is why I need the descent. The mapping ignores child translations and transforms, which is probably fine here.

There is a second issue. Once the pull begins late, measuring from the original down point would make the view jump. So when pulling starts I reset downPosition to the current position. A test should zoom the photo with a double tap, then drag right and left. It should check that the image matrix translation follows the finger and that the pager's translationX stays 0.